The actions class no longer builds. The constructor assigns its fields before calling the superclass constructor, and the menu-item and consent-form types it imports now live in different packages. Separately, what happens after the consent form is dismissed is handled in a form only the privacy menu path uses. It should be shared, so a new consent-gathering flow can report its outcome the same way.

Right now the `ActionLambda` constructor sets `kind`, `first` and `second` and only then calls `super(1)`. Java rejects that, so the call has to come first. The fields do not depend on anything the superclass does, so moving it up changes no behaviour. The imports of `extensions.ConsentForm` and `menu.MenuAction` point at the old locations. Case 0 casts `p0` to the menu type and reads `id`, so that cast must use the relocated menu item type. In the privacy-options branch, a null form still shows the "No form available" toast and calls `requestConsentIfRequired`. Otherwise it calls `form.show` with a callback built from the toast callback, the consent manager and kind 0.

I'm pointing that callback at the shared dismissal handler rather than keeping a separate menu-only class. `ConsentManager`'s new gather flow builds the same handler with kind 1, and two near-identical callbacks would drift apart. The constructor argument order stays callback, manager, kind. I should grep for leftover uses of the old callback name and both old packages, since further files move with this. A test should check three things: the privacy menu id shows the form with a handler of kind 0; a missing form still gives the toast and re-requests consent; and menu ids other than the three handled ones still do nothing.